A user without a subscription sees two ways into the subscription offer. One is the menu drawer block ("Подписка с выгодой на каждую поездку", shown as "ВЫКЛ"). The other is the ad banner in the payment method sheet that the order form opens. Each tap should open the same subscription page, carrying the user's token, exactly once. The payment sheet's banner does not behave that way today. There is also no test of either entry point for a user with no plan, so a regression here goes unnoticed, and it affects a paid offer.

Today `SelectPaymentMethod` shows `SubscribeAdBannerPayment` only while `subscribeInfo.value.name` is blank. It passes the banner an `onClick` that builds its own `Intent` to `ActivityWebView` from `LocalContext`. That hand-built intent is the suspect. The shared banner component probably already knows how to open the subscription page with the token, so one tap can start the web view twice, or start it with an address that differs from the menu's. I'd rather not mend the lambda. I'll drop it, and the `Intent`, `LocalContext` and `ActivityWebView` imports that only it used, so the banner's own handling decides the page. I still need to check what `SubscribeAdBannerPayment` does when it gets no `onClick`, so the sheet really lands on the same behaviour as the menu block.

I'll pin both entry points in `SubscriptionTest`. The expected page is the server's `client-app/subscriptions` address with the token from `AppHarness.logIn("9160000022")`. The menu path opens the drawer via "menu_drawer" and waits for the block text and "ВЫКЛ". Then it taps the block and compares the `URL_TO_OPEN` extra of the next started activity. The sheet path posts `BottomSheetEnums.OrderSelectPaymentMethod` to `SyncProtoRes.CURRENT_SHEET_STATE`, the way the order form's payment row does, and waits until "ad banner1" can be clicked. It then checks that one started activity carries the page and asserts that no second activity follows. That last `assertNull` is what catches a double launch.

The class now holds two tests that each launch `ActivityMain`, so it needs `@After` calling `AppHarness.closeAll()`. Otherwise one test's screens leak into the other's. `closeAll` must also idle the main looper after destroying activities. Robolectric drops the main queue between tests, and the Compose dispatcher shared across the JVM would otherwise wait for ever on a dropped task, so no screen would recompose.